Children in the grid container come out narrower than their cells. Their horizontal margins count twice and the container's left and right padding is also taken off. Each child should fill its cell width minus only its own margins, so grid items line up and size correctly.

In onMeasure, each visible child gets a width spec of elementWidth minus its left and right margins, with EXACTLY mode. That spec then goes to measureChildWithMargins. That method treats the spec as the parent's spec and subtracts the container's padding and the child's margins again before building the child spec through the layout params. So a match-parent child ends up at elementWidth minus twice its margins minus the container's horizontal padding.

The simplest fix is to pass a spec that cancels out what measureChildWithMargins subtracts. That means elementWidth plus getPaddingLeft and getPaddingRight, leaving the margins for the helper to remove once. I could instead call child.measure directly with the spec I build myself, but that would bypass how measureChildWithMargins honours the child's layout width (wrap or fixed) and the UNSPECIFIED height. I'll add a comment explaining why padding is added back. A test should put a match-parent child with margins in a padded container and check that its measured width equals elementWidth minus its margins.